The user-attributes code that builds screen-tracking data does not build, because it refers to names that do not resolve: a `DateTriple` type in the age calculation, a `PermissionChecker` for the location-permission attribute, and two unclear string helpers, `g.G0` and `g.U0`, in the A/B flag formatting. I want it to build against the standard Kotlin library and the project's own permission helper, with the output unchanged. A/B flags should still read as the flag key without its "AB_" part, an underscore, then the trimmed value. The age group and the location-permission yes/no should be reported as before.

There are four spots in `UserAttributesKt` that need fixing. `toDateTriple` returns a `DateTriple` of year, zero-based month and day of month, read from Calendar fields 1, 2 and 5. `yearsBetween` unpacks two of these with `component1` to `component3`. `buildLocationPermission` calls `PermissionChecker.isGranted(PermissionGroup.LOCATION, context)`. The A/B flag loop calls `kotlin.text.g.G0(key, "AB_", null, 2, null)` and `kotlin.text.g.U0(value)`. None of these resolve, so none of the attributes can be built.

For the dates I'll use `kotlin.Triple` and import it. It already has the three component functions that `yearsBetween` uses, so the comparison logic and the comment about the month offset can stay as they are. I considered a small value class of my own, but it would only repeat what Triple already gives. For the permission, the project's permission extensions already go through `PermissionHelper.isGranted(group, context)`, as in `hasPermissions`. I'll call the same function so the tracking attribute agrees with what the rest of the app treats as granted. I won't use the nullable `hasPermission` wrapper, because `buildLocationPermission` already has a non-null context.

The flag helpers are the subtle part. From the arguments, `G0` is probably `substringAfter` with its default missing-delimiter value, and `U0` is probably `trim`. I'll write these as `StringsKt.substringAfter(key, "AB_", key)` and `StringsKt.trim((CharSequence) value).toString()`. Passing the key as the fallback keeps the default behaviour: a key without "AB_" comes through whole instead of being dropped. `trim` on a CharSequence returns a CharSequence, so the `toString()` is needed before concatenating. One edge case is that `substringAfter` splits at the first "AB_" anywhere in the key, not only at the start, so "X_AB_Y" becomes "Y". That matches the probable old behaviour, and I'm leaving it as it is.

Nothing else in this file should need to change. I still need to check that nothing else refers to `DateTriple` or `PermissionChecker`. I also need to check that `PermissionHelper` is reachable from this package under that name.

Tests should cover these cases:
- A flag "AB_FOO" with value " bar " gives "FOO_bar".
- A key without the prefix passes through unchanged.
- `yearsBetween` counts a full year only once the day and month are reached, including birthdays the day before, on, and after the reference date.
- The location attribute reports yes when `PermissionHelper` reports the group as granted, and no when it does not.